Several classes import Kotlin runtime types such as Function0, Intrinsics, Lambda, Lazy and LazyKt from the catch-all `unnamed` package, not from their real kotlin packages. That hides which library they belong to and makes the code fragile to build. The imports should point at the real Kotlin packages.

This file pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy and LazyKt from `unnamed`, next to genuinely app-local types like ActivityUsersViewModel, UsersArgs and LazyMode. The first group are standard Kotlin runtime classes. The fix is to import them from where they actually live: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0, and kotlin for Lazy and LazyKt. LazyMode, UsersArgs and UsersArgsFactory are project types, so they stay in `unnamed`. I won't rename LazyMode to kotlin's LazyThreadSafetyMode here, because its call sites still need a look first.

Other files are getting the same treatment. Some of them swap a short-named `Oz` helper in for Intrinsics calls, so I need to check whether this file's Intrinsics usages keep working against kotlin.jvm.internal.Intrinsics under the same method names. Those usages are probably null checks, since the removed helper calls elsewhere take a value and a name string. A clean compile of this class is the main test. A quick runtime check that the lazy view model still resolves would back it up.